On the in-city driver certification screen (RZChengneiActivity), a failed network request gets stuck. If a photo upload or the final submit fails because the network or backend is unreachable, the loading dialog stays open and nothing tells the user what happened. The user sees a spinner that never goes away. On such a failure the dialog should close and a "网络请求失败" toast should appear, with the screen kept open so the user can try again.

In RZChengneiActivity, each document upload (head photo, both sides of the ID card, driving licence, vehicle licence, transport permit, insurance) and the submit request pass a callback that only handles success. That success path either moves on or toasts bean.message. When the request itself fails, no onError override exists, so nothing ever calls dismissDialog() and the user gets no feedback. The fix is to override onError in every one of these callbacks, call dismissDialog(), and toast "网络请求失败". A shared callback base class might be tidier, but each case already builds its own anonymous callback with its own success handling. Adding the override in place keeps the change small and leaves each success branch untouched. I have to cover every upload case and the submit, not only the ones a test touches.

For the test in CertificationTest, I log in with a user that lands on RZChengneiActivity, upload all nine images, and fill the form while the backend is still up. Then I stop the backend. A head-photo upload should produce the toast. I reset ShadowToast so the second check can't pass on the first toast, click tv_sure, and expect the toast again. The test also checks that the activity is not finishing, since a failure must not close the screen.